The settings presenter chains Rx operators through names that are hard to read: `N5`, `c4` and `b6`. Anyone maintaining this code has to guess what these calls do, for example when the web-master package is clicked or where the settings view state is delivered. These calls should use the standard RxJava operator names so the stream logic can be read and reviewed. Behaviour must not change.

Today the `WebMasterPackageClick` action goes through `N5` into `fetchVasStatus`. The merged bindings are scanned with `reduceState` and then passed through `c4(AndroidSchedulers.mainThread())`. Inside `fetchVasStatus` and the terms lookup, `subscriptionStatus()` and `terms()` are limited with `b6(1)`. Matching call sites in other presenters and fragments show what these mean: `c4` is observeOn, `b6` is take, and `N5` is switchMap. So I can rename each call to its readable form without changing what it does. For example, a second package click still replaces the earlier lookup, and each source still gives only its first value.

I leave `m2` alone in the VAS chain for now. This file doesn't tell me reliably whether it is flatMap or something else, so I won't guess. Renaming it wrong would quietly change how routes are emitted. The same rename is probably needed in the other presenters and fragments that use these names. A test should check that a second click cancels the first lookup, that only the first status and terms values are used, and that the view state arrives on the main thread.